When a refresh in ExponentialBackoff fails because the source throws, the cache stays in the waiting state forever. The listeners already queued are never called. Every listener added later is only appended to the waiting list, so no new load ever starts and the cache is stuck until the process restarts. A failed load should not wedge the cache. The next listener that arrives after a failure should trigger a fresh attempt, and concurrent callers should still cause only one load.

Right now the add path does a compare-and-set on the state. Only the thread whose swap turns a ready state into waiting has startRefresh true and runs the refresher. Callers arriving while the state is already waiting take the other branch, with startRefresh false, and just queue up. In the refresher, source.get() is called bare. If it throws, the state never moves out of waiting. Nothing afterward sees a ready state, so nobody ever sets startRefresh again, and every future listener piles onto a list that is never drained.

I don't want to reset the state to ready or empty on failure. That would mean inventing a value for the ready state, and it would race with the queued listeners list, which I'd have to either drop or re-deliver. A simpler approach is a separate AtomicBoolean, refreshFailed. I catch RuntimeException and Error around source.get(), set the flag, and rethrow, so the executor sees the same failure as before. Then, after a successful compare-and-set in the add path, a thread also runs the refresher if refreshFailed.compareAndSet(true, false) wins. Because the flag is cleared atomically, only one of several concurrent callers after a failure starts the retry, which keeps the one-load guarantee. I evaluate the flag first so it is consumed even when startRefresh is true, which avoids a redundant second refresh later.

One edge case remains. Listeners queued before the failure stay in the list and get served by the next successful load, since that load takes the whole list in one step. A test should make the source throw once and then succeed. It should check that adding one more listener triggers exactly one extra source.get(), and that both the earlier and the later listeners are each called once with the new value.